When the main screen is recreated, for example on rotation, it stacks a second audit page over the restored one, and the audit view loses its tab selection. The listener the screen registered also outlives it. Recreation should bring back one audit page showing the same tab.

Today onCreate always builds an AuditFragment and commits it into audit_page_container. After recreation the fragment manager has already restored the old AuditFragment, so a second one is added over it. Inside AuditFragment, pages is built fresh every time and added again in onViewCreated, and current is not saved, so the selected tab resets. Separately, onCreate stores an anonymous listener in the static AuditCallbacks.listener. Nothing clears it, so the field keeps pointing at a destroyed screen.

In the activity, I commit the fragment only when savedInstanceState is null. I keep a reference to the listener I set and clear AuditCallbacks.listener in onDestroy. I clear it only when it is still the same instance (===), so I never wipe a listener that another screen, probably the recreated one, has already set. AuditFragment also has to change. Its pages should come from the restored children, falling back to new ones. It should only add them on a fresh start, and it should save and restore current. A test should recreate the screen with tab 2 selected and check that there is exactly one AuditFragment. It should also check the four page types in order, that only the third page is visible, and that tab 2 is still selected.